The cart-order conversion code has a parameter with the awkward name "categoryModifierses", which is hard to read and hides what the list holds: every category of modifiers, not only the ones the order used. It should read plainly so the next reader isn't misled.

In setModifiersFromCartOrder, the second parameter is called categoryModifierses. When the order's modifiers are non-null, the whole list goes to the chosen parameter's setCategoryModifiers, and then each modifier in those categories gets its count from the order through setCountInModifier. The comment already says every category is attached, not only the ones the order used. The name should carry that too, so I'm renaming it to allCategoryModifiers. A shorter name like categoryModifiers would collide with the loop variable of that name just below, so the "all" prefix also keeps the two apart.

This is a pure rename inside one private static method. The signature's types and order stay the same, so callers are unaffected and behaviour is unchanged, including the null-modifiers path that leaves the current categories alone. It fits alongside similar naming tidy-ups elsewhere, such as buildFieldsObject in OrderManager. Existing tests on order-to-food conversion should keep passing as they are.